Screen events for Segment cannot carry optional values. Their parameters must be non-null, so job events that have a missing field, such as a job title, have to filter nulls first or fail to compile. Screen events should accept nullable values and leave dropping them to Segment.

Right now ScreenEvent takes parameters as Map<String, Any>. It builds screen_name and section_name by calling screen.screenName() and screen.sectionName(), then appends the caller's parameters and an optional element_name. The base it passes to, BaseEvent.MutableParamsEvent, already takes Map<String, Any?>, and the Segment path is documented to drop nulls. So the non-null type is a narrower limit set in this class and in JobEvent. I widen it to Any?, including the typed emptyMap fallback. I do not filter nulls at each call site, because the delivery layer already handles them. JobEvent's constructor needs the same widening.

The Screen types now expose screenName and sectionName as properties, so I read them that way. The job screens' constructor arguments are also renamed (jobTypeParameter and similar), and callers must follow. Caller parameters still come after the screen entries in the map, so a caller key can replace screen_name. A null given there would replace the value, and Segment would probably drop it. A test should check three things: a null parameter passes through unchanged; screen_name and section_name come from the screen; element_name is absent when elementName is null.